In WarrantyRefundOrderActivity's fragment-switching code, the step that clears a not-yet-added fragment before adding it stores the support fragment manager in a throwaway local. This needs an extra import for a one-time use. Tidy it into a single inline call. Tab switching must behave exactly as it does now.

When a fragment is not yet added, the switching method takes the support fragment manager into a local `bm`. It commits a separate transaction that removes the fragment, then adds the fragment to `R.id.fl` on `ft` and shows it. The local exists only for that one chained call. It is the sole reason the file imports `FragmentManager`.

I'll call `getSupportFragmentManager()` inline and drop the import. I am not merging the remove into `ft`. The comment says the separate remove transaction is committed ahead of `ft` so that it runs first, and I want to keep that order as it is. Nothing outside this method should need to change. A quick check should confirm that showing and hiding across repeated tab selections still works, and that an already-added fragment is only shown, not added again.